The level map's LevelButton, like the reward popups and the free gift popup, is built on a set of in-house wrapper types for actors, images, labels, drawables, colours and vectors instead of the libGDX scene2d classes the rest of the project uses. It also reaches screen state through the old game screen singleton. The wrappers and the old singleton are being retired, so this class has to compile and behave exactly as before on the standard libGDX types and the current HUD. The game's named colours still have to be available for its labels.

Today LevelButton pulls ImageActor and TextLabel from the widget package, TextureDrawable from drawable, Color from graphics, Vector2 from math, and Actor, InputEvent and Touchable from scene. Its fields use those types: the star images, the background, the boss icon and the level label. The background swap calls new TextureDrawable on a region from LoaderGDX. When a locked button is tapped, or a tap lands while the map pans, it sets awaiting to true and input blocked to false through GameScreen.instance. On an unlocked tap it scales back and, if refreshAvailable() holds, flips both flags the other way.

The wrappers map almost one to one onto scene2d. ImageActor becomes Image, TextLabel becomes Label, and TextureDrawable becomes TextureRegionDrawable, which takes a TextureRegion just as LoaderGDX.getRegion provides. Color, Vector2, Actor, InputEvent and Touchable all have direct libGDX homes. I will swap the imports and the declared types and leave the logic alone. The array fields filledStars and emptyStars become Image[3], and the indexing in updateStars keeps working.

Colour is the one place a straight swap fails. The label is created with Color.DEFAULT, a game constant that libGDX's Color does not define. I will not subclass or monkey with Color. The game's named colours go to a palette class, GameColor, and the call becomes GameColor.DEFAULT. ClaimPopup's ACCENT and TEXT and GiftVideoPopup's giftBlockText move the same way, so all of them share one home. GameColor.DEFAULT has to hold the same value the old constant did, or the level numbers change colour.

Moving off the wrapper also affects the touchUp override. That override sits inside the anonymous listener, and it calls isPressed(LevelButton.this) unqualified. Once the listener derives from a libGDX listener type, that type probably brings its own isPressed(). Java then looks up the name in the inner class first and hides the outer method, whatever the arguments are. I will qualify the call as LevelButton.isPressed so it still reaches the check on the button. The listener's exact base class still needs a look. The animating guard inside stays as it is.

The screen singleton goes too. setAwaiting and setInputBlocked move from GameScreen.instance to Hud.instance, matching GiftVideoPopup, which now calls Hud.instance.showDialogCallback. I still need to confirm that Hud defines both setters with the same meaning, and that Hud.instance is set before any level button can be tapped. Otherwise a first tap on the map throws. The other files in the same sweep get the same treatment. ClaimPopup's constructor takes a Stage instead of the old context type. FreeGiftPopup's fields, whose old type names are unclear, become Color, Image and Label. GiftVideoPopup's callback becomes an Action overriding act, with Interpolation.linear for the curve.

A test should pin down behaviour, not types. Tapping a locked button, or tapping while levelData.isPanning() is true, leaves awaiting true and input blocked false on the HUD. Tapping an unlocked button when refreshAvailable() is true sets the reverse. When a level is cleared, the background switches to the "bottonlv_vang" region and currentImage records it. A locked button shows "bottonlv_khongmau", and the drawable is not rebuilt when the name is unchanged. The boss button hides its label, and the label colour equals GameColor.DEFAULT. starCount still never drops when a lower score arrives.